Equality checks in the grid-item renderer and across the codebase call an unclearly named helper, `y72.h`, whose purpose you can't tell from the call site. These checks should use the standard Kotlin null-safe equality intrinsic so readers can see what each comparison does and the code is easier to maintain.

In this renderer, both the home-grid path and the folder path decide whether a grid item belongs to the folder list. They loop over `folderItems` and call `y72.h` on each `FolderEntry.id` against `gridItem.id`, and the first match sets `inFolderList` and breaks. The name `y72.h` says nothing, but how it is used here and elsewhere suggests a null-safe equals. `Intrinsics.areEqual` is the standard helper with that meaning, so I will import `kotlin.jvm.internal.Intrinsics` and call it in both loops. The loop structure and the `isEmpty` guard stay as they are.

The same swap is needed at the other `y72.h` call sites, including the equals methods, the composer checks and the folder lambdas. Comments that name the helper should be updated too. I should still check that `y72.h` really behaves like `areEqual` for null arguments before relying on it. A test should confirm that a matching id marks the item in-folder, that a non-matching id does not, and that null ids behave the same as before.